The generated binding for the plain text-view layout uses method names such as U, Z, b0, e0, k0, g0 and d0, and its class comment refers to b0(). Nobody can tell from these names what each method does or which lifecycle step it is. I want the class to read in the standard data-binding vocabulary, matching its base class and the other bindings, so it is easy to maintain.

This binding has no variables. The constructor maps a single view, the title view, casts it to Re21TextView, clears its tag, tags the root with R.id.dataBinding, and sets the dirty flag to 1 through b0(). U() only clears the flag. Z() reports whether it is non-zero. e0 always returns false, and k0 accepts any id and returns true. From what each method does, the real roles are plain: U is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, g0 is requestRebind, d0 is mapBindings, e0 is onFieldChange and k0 is setVariable. The names themselves are unclear, which is the whole problem.

Every method here carries @Override, so the renames have to land together with the renames in ViewDataBinding, TextViewBindingBase and the sibling bindings. The compiler then catches any override that no longer matches. onFieldChange probably also changes its parameter order to (int, Object, int) in the base class. This class ignores its arguments and returns false, so the new order costs nothing here, but every caller elsewhere still needs a look. I will also update the Javadoc so it names invalidateAll(). Behaviour must not change. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.